Server replies decoded into ApiCallResult payloads come back with some fields left at their defaults. The payload classes probably hold their data in package-private fields without public getters or setters, and the shared JSON mapper only binds visible members, so those values get dropped silently. Replies need to populate every such field, while outgoing serialization keeps behaving exactly as it does today.

Today JsonHelper keeps one ObjectMapper, MAPPER, with default visibility. FAIL_ON_UNKNOWN_PROPERTIES is off and FAIL_ON_EMPTY_BEANS is off. resultFromString builds a parametric ApiCallResult<payloadClass> type and reads with that same mapper. With default visibility, fields are only auto-detected when they are public, so a package-private field with no accessor is not a known property. Because unknown keys are ignored, its JSON key is skipped with no error, and that explains the silent gaps. I could switch MAPPER itself to field visibility ANY. But MAPPER probably also serializes outgoing requests, and widening it there could add private fields to request bodies, and could even make beans non-empty that were empty before. So I make a copy with MAPPER.copy() and set FIELD visibility to ANY on it, then use only that copy for reading. The copy keeps both configured features.

Type construction can stay on MAPPER's type factory, because the result type comes out the same. I also update the class comment. A test should decode a payload that has a package-private field and check that the value arrives, and check that serializing the same object still leaves that field out.